CheckboxRow declares the result of Materializer.materialize(modifierClickable) as a ComposableBlock, which does not match the type materialize actually returns. The row's layout code should use the matching type so that the file compiles and the content lambda can be invoked as intended.

In CheckboxRow's layout code, the local content holds the value returned by Materializer.materialize(modifierClickable), and it is declared as ComposableBlock. The declared type is probably the problem. Elsewhere in the project, materialize likely hands back a Kotlin three-argument function type rather than this wrapper, so the assignment either fails to compile or needs an implicit conversion that does not exist. The smallest fix is to declare content as kotlin.jvm.functions.Function3 and import that interface. I prefer this to adding a cast or an adapter into ComposableBlock, because an extra conversion layer would only hide the mismatch.

Using the raw Function3 loses the generic parameters. I still need to check each place that later calls content.invoke, to confirm the argument order and any casts still line up with what materialize expects. If ComposableBlock is no longer referenced in the file, its import can be dropped. A useful test is to compose the row and confirm the clickable content renders with the checkbox toggling.